The login screen's activity still refers to Android framework, AppCompat, fragment and ads library types and methods through short, opaque names such as single letters. This makes the screen hard to read, review and maintain, and it ties the code to names that are not the libraries' documented API. The screen should use the libraries' ordinary public names throughout. The same cleanup is underway in the other screens. Login behaviour must not change: the permission check and dialog, the interstitial ad, and the two-page pager should all work exactly as they do now.

Right now ActivityLogin extends b.k.a.j. Its ad field is a com.google.android.gms.ads.i and its dialog is an androidx.appcompat.app.l. loadAds sets the ad unit and loads a request through overloaded calls all named a. hasInternetPermission compares b.g.a.a_2.a(...) against 0 for INTERNET and ACCESS_NETWORK_STATE. showPermissionDialog drives a builder with a mix of a and b calls, and onCreate builds an ArrayList of b.k.a.h and passes z() to FragmentListPagerAdapter. None of these names says what it does. With overloads like a(String), a(boolean) and a(String, listener) on one builder, the only way to tell a message from a cancel flag is to check the argument types.

I'll work out the mapping from the argument shapes and from how the surrounding code already uses them. The class with z() and the pager is a FragmentActivity, and z() is getSupportFragmentManager. The permission helper that returns a value compared with 0 is ContextCompat.checkSelfPermission. On the dialog builder, a(String) is setMessage, a(false) is setCancelable, b(String, listener) is the positive button, a(String, listener) is the negative button, and a() is create. This lines up with the same pattern in ActivityMain and ActivityRoomManager, which already use AlertDialog.Builder and are getting the same renaming. On the ad side, the constructor takes the activity, a(String) sets the ad unit id, and a(request) is loadAd with an AdRequest from AdRequest.Builder().build().

I'll keep this to a direct substitution of names. I won't add wrappers, and I won't use the change to move to a newer ads loading API or a different permission flow. Either of those would change behaviour, and the whole point is that login acts the same afterwards. For the same reason I'll keep the literal permission strings and the == 0 check. The comment already explains that 0 means PERMISSION_GRANTED, and switching to constants can come later.

DeviceInfo's accessors are moving to clearer names at the same time. What was getDeviceData becomes getAppInfo, and getDeviceToken becomes getFingerprint. The flow in this file stays the same: the title gets getAppInfo(this), the token gets getFingerprint(), and prefs stores getAppInfo(this).trim(). The DeviceInfo class itself has to be renamed with this, and any other callers of the old names still need a look.

Several things elsewhere must agree for this to compile. LoginFragment becomes a Fragment. AvatarFragment probably needs the same treatment. FragmentListPagerAdapter must accept a FragmentManager and a list of Fragment. LoginPermissionDialogListener and LoginDialogDismissListener must fit the setPositiveButton and setNegativeButton listener type, which they probably already do. The ads dependency has to be a version where InterstitialAd still has setAdUnitId and loadAd, and that is worth checking in the build setup.

Beyond a clean build, a test should pin down the behaviour this must preserve. The permission dialog is not cancelable, shows the permission text, runs LoginPermissionDialogListener from the accept button and LoginDialogDismissListener from cancel. hasInternetPermission is true only when both permissions are granted. The pager holds LoginFragment at index 0 and AvatarFragment at index 1. After login setup, the title and stored data come from getAppInfo (the stored copy trimmed) and the token comes from getFingerprint. The interstitial should also be created with the admob_ad1 unit id and have a request loaded.